The virtual cards screen keeps card numbers from earlier renders and merges them into each new state, so cards that are no longer in the current state still appear. Each render should show only the card numbers of the state being rendered, without duplicates.

When rendering, the screen first tries to trim `cardNumbers` with `toMutableList().dropLast(this.cardNumbers.size-1)`. That result is never assigned, so the call does nothing. The loop then appends every `identifierNo` from `state.identifier` onto whatever is left from before, and `distinct()` only removes repeats. Kept [A, B] plus state [B, C] therefore gives [A, B, C]. Simply assigning the result would not be enough either, because `size-1` would still keep the first old number.

My fix assigns the result back to `cardNumbers` and drops the full `size`, so the list is empty before the loop runs. The surrounding `isNotEmpty()` guard and the loop stay as they are. I also reword both comments, since they currently describe the merging as intended. The edge cases are a state with no identifiers, which should yield an empty list, and a state that repeats a number, where `distinct()` still collapses it. A test should render [A, B] and then [B, C], and expect [B, C]. It should also render [B, C, C] and expect [B, C].